When the round or date wheel on the standings screen opens, it is already positioned on a preselected round or date. If the user confirms with "Valider" without moving it, the app loads round 1 or the first date instead of the one on screen. Confirming without scrolling should load exactly the round or date the wheel shows, so what the user sees matches what gets loaded.

Right now the wheel is set up with its adapter, then `calendar.setCurrentItem(valeurCalendrier)` is called, and only after that is the `OnWheelChangedListener` attached. So the listener never sees the initial positioning. `journeeSelectionne` keeps the value 1 set in the background loading, and `datesNBA` keeps `listeDatesCalendrier.get(0).getDate()`, until the user actually scrolls. The wheel shows one round while the selection state holds another. My fix is to move `setCurrentItem` after `addChangingListener`. The listener is probably what maps a wheel index to `journeeSelectionne` or `datesNBA`, so letting it run on the initial position reuses that mapping. Assigning those fields by hand from `valeurCalendrier` would repeat the mapping for both the rounds case and the dates case. I also need to check that the listener has no other side effects that would be wrong to fire during setup.

One edge case: if `valeurCalendrier` is 0, `setCurrentItem` probably does not fire a change event. The defaults already match index 0 in that case, so that should be fine. I'll update the two comments to say the preselected item now sets the value. The test should open the wheel, confirm on the round it opens on, and check that the data request names that round (`journees=101_12`) and that the list shows "Journée 12". Then it should check that choosing another round still reloads as before.